The weather voice broadcast fragment and the classes around it have numbered names that say nothing about what they are, and the test refers to yet another numbered variant. I want one plainly named fragment class that code and tests both use, so the broadcast screen is easy to read and maintain.

Today the fragment that plays the current city's broadcast is declared as the open class WeatherVoiceFragment110556. Its play and pause icons are wired to callbacks named PlaybackToggle4 and PlaybackToggle5. The test builds VoiceDialectPlayActivity, takes the fragment in R.id.fragment_container, and casts it to WeatherVoiceFragment6. What that type is, and why it differs from the declared class, is unclear and still needs a look. I am renaming the fragment to WeatherVoiceFragment and giving the callbacks names tied to their icons. I am not adding aliases, because they would keep the unclear names alive. I am also dropping `open`, so I must check that nothing subclasses the fragment, WeatherVoiceFragment6 included.

Every reference has to follow the rename. That includes the companion's stopAnimations parameter, which now takes WeatherVoiceFragment. It probably also includes wherever the activity creates the fragment. In the test, only the cast target changes. The test should still pin down two things. First, the container holds this exact class, so a stale type fails the cast. Second, the fragment's voiceText begins with the current city's cityName after create, start and resume.